The plant car check screen still calls the shared screen helpers and the API service under their old names: argument bundle, progress view, overall check and the empty-status message. It should use the same helper and endpoint names as the other screens being updated, so it keeps building and loading the check for the given receipt.

Today `hasPendingData` reads "receiptID" from `getArgumentBundle()`. `reloadData` shows a spinner through `getProgressView()` and requests `getOverallCheck(receiptId, …)` with a `DecoratorResponseListener<OverallCheck>`. When the paints, photos and voices lists and the other fields checked with them all come back empty, it calls `showMessage(R.string.data_empty)` and returns early, so the view keeps what it showed before. Other screens, such as the receipt material activity, are moving to `getDialogHelper()`, `reloadData` and `getStatusViewHelper()`, and their API calls are being renamed too. This fragment has to follow the same names. Adding compatibility aliases in the base classes would let the old names drift on, so I rename the calls where they are used.

The changes are: `getArguments()` for the bundle, `getDialogHelper().show()` for the spinner, `getWorkRoundCheck` for the request (it still returns `OverallCheck`), and `showEmptyMessage` for the empty case. The early return and the "keep old view" behaviour stay as they are. `args` is still dereferenced without a null check, just as it was before, and I'm not changing that here. The other screens call `showEmpty` on the status helper, so I still need to check that `showEmptyMessage` is the right method there.

A test should check three things: the receiptID argument reaches the work-round check request, the dialog is shown while the request runs, and an all-empty result shows data_empty without clearing the view.